The launch test in `Launch` waits for the wheels with a hand-written loop of sleeps and main-looper idles. That duplicates waiting logic the other game tests already share, and it makes the test harder to read. It should wait the same way they do, with the same timing intent.

Right now `launch()` builds the `crapsslot` activity and then runs 40 iterations of a 10 ms `Thread.sleep` followed by `shadowOf(Looper.getMainLooper()).idle()`. The comment explains why: the wheels are placed 200 ms after the first resume, so the screenshot has to wait past that point. The shared helper `GameTestBase.waitFor` probably already does the same sleep-and-idle pumping, so I can call it with a 400 ms budget and a condition that is always false. That makes it wait the whole period rather than return early, which keeps the old behaviour. I still need to check its exact semantics, namely whether the first argument is milliseconds and whether a false condition fails the test or just times out quietly.

Once the loop goes away, the static `shadowOf` import and the `Looper` import are no longer used, so I drop them. Nothing else changes. The decor view is still drawn to a bitmap afterwards, and the test should still capture the screen with the wheels already placed.